The delivery-time binders for the checkout screen no longer match their shared binding contract. The hooks they override have been renamed so that every binder uses the same three names for the default, common and special binding paths. Until both the regular and the revision binder follow the new names, they do not compile, and their comments point at methods that no longer exist.

DeliveryTimeRevisionBinder overrides applyItemBackground, bindItemData and resetItemLayout. DeliveryTimeBinder overrides onLoadingStart, onBind and onLoadingEnd. The two classes describe the same three phases under different names, and the base contract now calls them bindDefault, bindCommon and bindSpecial. I need to map each old hook onto its new name by what it does. The revision binder's background and params reset becomes bindDefault, its data binding becomes bindCommon, and resetItemLayout becomes bindSpecial. In DeliveryTimeBinder, the loading-start work (hiding deliveryTimeSpace and calling setLoading(true)) becomes bindSpecial, onBind becomes bindCommon, and onLoadingEnd becomes bindDefault. I am only renaming, because the bodies already do the right work. Changing the logic at the same time would make it harder to see whether anything broke.

The comments also have to follow. The revision binder's note says a leftover top margin from resetItemLayout is dropped, so it should now name bindSpecial. The spacer comment in DeliveryTimeBinder should say the spacer comes back in bindDefault. Other subclasses and callers of the old names probably need the same review. A test should pin down recycling. A holder bound through the special path and then through the default path should lose the top margin, and its spacer should be visible again.